When a courier starts a multi-stop route, the Google Maps link it opens goes the wrong way. It uses the first stop as the destination and lists every stop, the destination included, as a waypoint. The route should end at the last stop and pass through the earlier stops in order, so the courier's navigation follows the planned delivery sequence.

Today the click handler builds `stops` from the pickup and the cleaned parcel addresses. It then takes `CollectionUtils.first(stops)` as the destination and joins all of `stops` with "|" into waypoints, capped at 30. So the destination also shows up among the waypoints, and the trip heads for the first stop instead of ending at the last one. The fix is to take the last element as the destination and join only the elements before it as waypoints. I'll use `getOrNull(size - 1)` so an empty list gives null rather than throwing. I'll use `take(stops, max(size - 1, 0))` so an empty list doesn't pass a negative count. With a single stop the waypoint string is empty, and the existing branch then builds a destination-only URL, which is still correct.

A test should assign three packages with distinct addresses and start the route. It should then read the started intent's data and check two things. The destination must equal the stripped third address. The waypoints must equal the stripped first and second addresses, joined by "|" in that order.